Several shared modules have been renamed and some have moved to other packages. The base module now lives in a `base` package, the J15 procedure-call module and the UI modules now live in the `inventory` package, and the MU and OAV modules have readable names. The base module's parameter data structure is also now reached through a readable field name. This program still refers to the old module classes and the old data-structure field, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names with no change in runtime behaviour.

This program injects about twenty modules through `@Inject` fields. It imports several of them from locations that no longer match the module layout. `ua3Bua3` and `ua3DA8` are imported from the `Bua3` package. `ua3J15`, `ua3UI` and `ua3UIB` come from the `XX` package. `ua3MUB` and `ua3OAV` keep their cryptic names. Beyond the types, `£inizi` and the translation-setup routines read the language field through `bua3Module.b£2$ds.££b£2i`. `£inizi` tests that field against BLANK to decide whether to call `£iniztr`. Each transfer block passes the same field to `transferModule.£a£bdsi.£a£bi_li` cast to QString.

The cause is the module reorganisation, not a defect in this program. The same edits go into C5SER_44, C5C090_CRU and Bua3UT09, and probably into more programs. The new mapping is as follows. The base module is `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` moves to the same package without a rename. `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` are in `com.telbetix.erp.module.inventory.gen`. `MuModule` stays in `MU.gen` and `OavModule` stays in `Bua3.gen`. The base module exposes its parameter structure as `paramsDs` instead of `b£2$ds`. The inner field `££b£2i` keeps its name, so only the first segment of that access path changes.

I rename only the types and this one data-structure accessor, and I leave every field name as it is: `bua3Module`, `mubModule`, `j15Module`, `uiModule`, `uibModule` and `oavModule` all stay. Renaming the fields to match the new classes would be tidier. It would also spread the edit across every use site in a large generated-style body, for no behavioural gain. It would also break consistency with the sibling programs, which keep these same field names. Keeping the fields also keeps the edit mechanical and easy to review.

Some things need care. C5C090_CRU also moves from `£j15ds.£j15st` and `£j15co` to `parameterDs.status` and `comment` on the J15 module. That means `ProcedureCallModule` renamed its members as well as its type. I need to check whether this program touches any J15, UI, UIB, MU or OAV members outside the visible sections. Any such access has to follow the new member names, or compilation fails. The unchanged imports, including `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IR1`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`, remain valid and stay as they are. `ua3DA8` is imported from the new package, but I should confirm this program actually uses it. If it does not, that import is a candidate for cleanup rather than relocation.

The QString cast on `paramsDs.££b£2i` has to stay valid. If the field's declared type changed along with the structure rename, the cast could fail at compile or run time, so I should confirm the type in `BaseModule`. The literals `"OJ*PGM"`, `"£JAXSWK"`, `"SWK001"`, `"SWK002"`, `"TXT"` and `"£§TR"` and the call order into `jaxModule.£jax_inzp` stay unchanged. That means the translation lookups should send the same keys as before.

Compilation against the reorganised modules is the first check. Beyond that, a test should pin down two cases. With a non-blank language in `paramsDs.££b£2i`, `£inizi` calls `£iniztr`, and every transfer block receives that value in `£a£bi_li`. With a blank language, the translation step is skipped and the built-in texts remain. Checking that the DI container resolves every renamed type to a concrete binding would also catch a module that moved without its binding being updated.